The ad adapters and a few utility classes carry explicit casts that add nothing. One example is `(AdMediationView)` on the value returned by `adMediationViewReference.get()`. The IDE and lint flag these as redundant, so the noise buries warnings that matter, and every null-check block looks busier than it is. I want these redundant casts cleaned out of the Mediba adapter, in line with the same tidy-up across the other adapters and utilities. Behaviour must not change in any way: the same null checks, the same logging and the same rollover to the next network.

In `MedibaAdAdapter`, four places fetch the mediation view with `(AdMediationView)this.adMediationViewReference.get()`. Two are in `getAd` and two in the `MedibaAdListener` callbacks, `adFailed` and `adReturned`. Each then null-checks the result, logs "adMediationViewReference.get() == null" and otherwise carries on. The cast is flagged as redundant. That suggests the reference field inherited from `AdMediationAdapter` is already declared with `AdMediationView` as its type parameter. The field declaration is not in this file, so I should confirm it before I drop the cast. If it turns out to be a raw `WeakReference`, the change would not compile.

The change is small. I'm removing the cast and keeping the local variable typed as `AdMediationView`. I'm not inlining the calls or folding the four repeated get-and-check blocks into a helper, even though the repetition invites it. This pass is about warnings only, and it should stay easy to review next to the matching edits in `AMoAdAdapter`, `ZalteRenAdapter`, `ResUtil`, `InfoNetDialog` and `SortUtil`. Inside the inner listener class the access goes through `MedibaAdAdapter.this`, and that qualifier stays as it is.

Runtime behaviour is unchanged. With generics, the compiler inserts the same checkcast whether or not the source spells it out. The `isAddedSuperView` logic, the early return when `isExistAdNetwork()` is false, and the calls to `init()` are all untouched. The build compiling, and the warning count for this file dropping, are the real checks. A test only needs to confirm that a failed or returned ad still reaches the mediation view, and that a cleared reference still logs the error and is not dereferenced.